In the "my replies in my posts" list, an empty page leaves the list stuck. A pull-to-refresh that returns no replies never stops its refresh indicator. An empty load-more page leaves the pending flag set, so later loads misbehave. Both paths should finish cleanly, as the posting list does on a refresh.

When the response handler in MyReplyInMyPostFragment gets a null or empty plList, it splits on isLoadMore. In the load-more branch it calls rvReply.loadMoreComplete() and shows the "没有更多的数据了！" toast, but it leaves isLoadMore true. The field comment even states that it is cleared only on a non-empty page or an error. So the next response is probably treated as a load-more. In the other branch it only shows the default empty views and hides rvReply. It never calls refreshComplete() or resets isRefresh, so a refresh that returns nothing leaves the header spinning.

I'll reset isLoadMore right after loadMoreComplete(). In the non-load-more branch, I'll call refreshComplete() and clear isRefresh only when isRefresh is set, so a first load with no refresh pending isn't touched. This follows the pattern MyPostingInMyPostFragment gets in its matching empty branch. I'll update the field comment to say the flag is cleared after loadMoreComplete. A test should check that an empty refresh stops the indicator, that an empty load-more clears the flag, and that a following refresh is handled as a refresh.